The activities read intent extras by hand-typed string keys such as "id", and they build TMDb website links from hard-coded address literals. The same strings repeat across the person, movie, TV show and season screens. A typo in any one copy would quietly break navigation or a link. The wanted outcome is for every screen to refer to each extra key and each base URL in one shared place.

Here in PersonActivity, onCreate reads the person id with getIntExtra("id", -1). The "view on TMDb" menu action joins a literal person-page base URL to mPersonId. The same "id" key and similar base URLs for movies and shows appear in MovieActivity, TvShowActivity and SeasonActivity, and the movie and show files also repeat "title", "type", "rating" and the API path pieces. I'm moving the keys into constants on IntentUtils, which every activity already imports. The URL fragments go into a new UrlUtils class, because they are a different concern from intent handling. For this file that means importing UrlUtils, switching to IntentUtils.ID, and using UrlUtils.TMDB_URL_PERSON.

The constant values must match the old literals exactly. Otherwise whatever code puts the "id" extra on the intent that opens this screen (probably elsewhere in the project, and still worth checking) would stop matching, and the id would fall back to -1. That -1 fallback stays as it is. A test should check that launching with an id extra still loads that person and still opens the same TMDb person link.